Breathing sessions can't declare their own looping sound or compliments-screen animation with a sensible default; the breathing screen reads these through per-settings calls. Settings should carry both resources with breath defaults, and the screen should use them. The screen also needs a shared source for its pause, play and sound on/off icons.

Right now bindType in BreathingPresenter asks the settings for type.settings.duration() and type.settings.soundRes() as function calls, then prepares the looping sound before any play or restart. Since SessionSettings is gaining soundRes and animationRes as properties, defaulting to RawResources.breath_sound and RawResources.breath_compliments, the presenter should read soundRes as a property and pass it to soundPlayer.prepare. The order stays the same: prepare still has to run before anything plays. Implementations that used to supply a sound function probably need to override the property instead, and they still need a look.

In the same call, showDuration will now receive type.settings.colorRes. I should check that the view's showDuration signature and what it renders agree with that value. I'm also adding companion accessors for the pause, play and sound on/off drawables next to getTitleRes and getSubtitleRes, so the view resolves icons in one place. A test should check that bindType prepares the player with the settings' soundRes, both the default value and an overridden one.